In the exercise event form's save validation, each failed check reads its error message into a throwaway local variable before showing the toast. The two checks are for a missing name/intensity and a missing duration. This makes the checks longer than they need to be. The wanted outcome is the same validation and the same toasts, written more compactly.

In `ExerciseEventFragment`, the save path checks two things. First, the `eiw_name` `EditItemWidget` value must not be null or empty; this stands in for intensity, because intensity starts at 0 and is never null. Second, `cgmsExerciseEvent.duration` must not be null. On failure, each branch puts `resources.getString(...)` into a local `string`, passes it to `ToastUtil.show`, then returns. That local adds nothing, so I pass the lookup result straight into `ToastUtil.show` for both `R.string.intensity_null` and `R.string.exercise_duration_null`.

The conditions, the message resources, the early `return`s and the existing comments all stay as they are, so the behaviour should not change. Nothing else needs to change. I could pull out a shared helper for "toast and bail", but with only two branches that would be more code than it saves. A test should confirm that an empty name shows the intensity message, and that a null duration shows the duration message. Both should stop before saving.